Tests run under the program runner reach the real network. They cannot see what the app's requests did, and if the chosen program's Application class is absent, every test fails, even one whose @Config names its own application. Tests should run against a local API replacement whose store they can inspect. Only the start test should insist that the program is in the build.

Today ProgramRunner only picks the Application class named by Program.current() for the default config. When Class.forName fails, it throws an IllegalStateException, so any test using the runner breaks when that program isn't compiled in, even if the test's @Config supplies its own application. I want the runner to fall back to a plain Config.Builder().build() in that case, so a test's own @Config can still name one. The hard requirement then belongs to the Start test, which gets a bare Class.forName(program.application) before building its intent.

For the API, I start the replacement server in the runner's constructor via ApiServer.startAndConfigure(). That runs before any sandbox or Application exists, so api.server.url points every base URL at loopback before the app starts. The IOException becomes an InitializationError. Starting it per test class would rebind repeatedly, so startAndConfigure probably has to be idempotent, and that needs a check. The subtle part is class loading. Robolectric's sandbox loader would otherwise load its own copy of the apiserver classes, giving the test a separate store from the one the server mutates. So I override createClassLoaderConfig and mark the apiserver package doNotAcquirePackage. A test should pin this down: after an app request changes the store, the test reads the same change through ApiServer. Another test should check that a class without the program's Application still runs under the default config.